Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, counting a list's rows while skipping a pull-to-refresh header, and reading a private field. The copies have already drifted, since one row counter assumes a header is always there. The watch rules tests should use one shared set of helpers instead of keeping their own.

WatchRulesTest defines a private text(View root, int id) that casts to TextView, and a private rows(Activity, int) that unwraps a HeaderViewListAdapter when there is one and otherwise counts the adapter directly. CareJobsTest, WatchJobsTest, ContentJobsTest and SettingsJobsTest have near-identical copies. WatchJobsTest's copy always casts to HeaderViewListAdapter, so it would fail on a list without a header. I am moving these helpers into AppRun: the tolerant row counter, an Activity overload of text, and a generic field reader. Each test class then drops its copy and statically imports what it uses. I am not using a shared base class, because AppRun is already the static utility these tests call for boot and click.

For this file I delete the two private helpers and the HeaderViewListAdapter and TextView imports, and I add static imports of AppRun.rows and AppRun.text. Calls that pass a View root need an AppRun.text overload taking a View. AppRun probably already has one, but I still need to check that. The local row(View, int, int) stays, because AppRun's new row has a different meaning: it taps and follows. The tests should pass unchanged, including on lists with and without a refresh header.